MapData still refers to MidDataMapException by its old package, so it no longer compiles now that the exception lives under the mid datamap package. It also unboxes getEdgeType and getOpSign with intValue(), which no longer fits how those getters are used across the codebase. Bring MapData in line with both so the data-map module builds again.

MapData catches or throws MidDataMapException through the com.vellelia.yes.datamap.exception import. Other callers, such as the datamap service and the mid cmd classes, are moving to com.vellelia.yes.mid.datamap.exception, so this import has to follow or the file will not compile. In the field-calculation path, the code returns early when srcField.getEdgeType() is 1 or 3, because base parameters are read earlier. Otherwise it fetches the formula result and assigns it to the target row when getOpSign() is 1. Both checks call intValue() on the getter result.

The same intValue() pattern is being dropped elsewhere (getTableMode, getSplitType, getRowType, getSign), which suggests these getters now return, or are meant to be compared as, plain ints. I will compare them directly with == and != and keep the same constants and branch structure. One edge case to check: if either getter can still return a boxed null, comparing it directly will throw just as intValue() did, so null handling does not change. A test should confirm that edge types 1 and 3 skip assignment and that op sign 1 writes formulaResult to tgtRow.